The PAG view component's Kotlin source produces compiler warnings and carries needless noise. The two JSON replace methods declare locals with `var` that are never reassigned, and each keeps a temporary that is used once. `createPagManager` is marked `open` in a class that is not open, and it casts `$el` to `PAGView` even though the component is already typed on `PAGView`. I want this tidied so the file builds cleanly and reads plainly. Behaviour must not change: a parse failure still records the error per thread and passes an empty list on.

Today `replaceTextsWithJsonStr` and `replaceImagesWithJsonStr` both clear `globalError` for the current thread. They parse the JSON with the cached Gson into a nullable `parsed`. On an exception they store it in `globalError` and yield null. They then copy `parsed ?: UTSArray()` into `replaceList` and hand that to `pagManager`. Both `parsed` and `replaceList` are `var` but never reassigned, and `replaceList` exists only to be passed once. I'll make `parsed` a `val` and pass the elvis expression straight into `replaceTexts` and `replaceImages`. The existing comments already state the contract that a parse failure sends an empty list, never null, and that still holds after inlining.

In `createPagManager`, the class declaration has no `open` modifier, so it is final and `open` on the method has no effect; Kotlin flags that. The class extends `UTSComponent<PAGView>`, so `$el` is probably already typed as `PAGView`. That makes `as PAGView` redundant, and with it goes the comment that justifies the cast. Before dropping the cast, I still need to check that `$el`'s declared type in `UTSComponent` is really the type parameter and not a nullable or wider type. If it isn't, the call to the `PagManager` constructor won't compile. Removing `open` is safe only if nothing subclasses this component, and since the class is final, nothing can.

The early return on an empty `pagFilePath` and the `setRepeatCount` call stay as they are, and no other files need changes. A test worth keeping should check three things. Malformed JSON for either method leaves the exception in `globalError` under the current thread name. The manager then receives an empty array. Valid JSON clears the entry to null and passes through the parsed list. The main proof that nothing else moved is a clean build without the redundant-modifier and useless-cast warnings.